The media item row builds its primary and secondary click handlers from a nested action type that belongs only to this row. That behaviour should live in one shared action type in the app's UI package, so other media screens can reuse it. Taps must still behave exactly as they do now.

Today MediaItemRow creates two MediaItemAction instances and caches each one in the composer. Each gets the same navigator, item and related list, and only the last argument differs: 0 for the primary action, 1 for the secondary. The comment already says the two handlers differ only in that argument, so what gets run is picked by an index and not by separate classes. I want that logic in a shared class, app.ui.MediaActionTask, so other composables can build the same handlers without copying it. Only the constructor call changes. Its arguments stay the same, and so do the remember-style checks (composer.i on navigator, mediaItem and related, plus the empty-sentinel check).

The new class has to implement Function0, because the results are still cast to Function0 and passed to HomeComposables.MediaItemCard. It also has to keep the 0/1 dispatch exactly as MediaItemAction does. Once nothing else uses MediaItemAction it can probably be removed, but other references still need a look. A test should check that primary and secondary each trigger the same navigation as before, for a given item and related list.